The flow navigator's logging overrides still accept a nullable scenario and origin flow, while the navigator contracts now take non-null strings. They should match so the project builds and callers always pass real values. Safe navigation should also go through the shared deep-link navigation helper, like the other navigators.

Right now `logView` takes `scenario: String?` and `logSelectDetailed` takes `originFlow: String?`. The interfaces they override are moving to non-null `String`, as `trackClick` and `openScreenWithArgs` are elsewhere, so these signatures no longer override anything. I am tightening both to `String` rather than keeping them nullable and converting at the call site. A null never carried meaning beyond a null bundle value, and the directions factory accepts a plain string. The comment in `logView` still talks about a null scenario being stored under "scenario", so it probably needs rewording.

In `logSelectDetailed` the controller is still checked for null before the directions are built. Instead of calling the `navigateSafely` extension on the controller, I pass the controller, the action and `defaultOptions` to `DeepLinkNavigator.navigateSafely`. This matches how `PreloginNavigator2` and `PaymentNavigator` now route through `DeepLinkNavigator`. A test should check that the action reaches the controller with `defaultOptions`, and that nothing is called when the controller is null.